The review-counts loader, which returns how many scheduled words an owner has and how many of them are due under SYSTEM_SUGGESTED for a given day, calls its eligibility check and its collection size through short names whose meaning is unclear. The header and field comments repeat those names, so a reader cannot tell what rule decides a word counts. The loader should call these by descriptive names, consistent with the sibling review loaders, with comments to match. The counts it returns must not change.

Today the loader loads every schedule for the owner, runs the word ids through the WordbookTransform, and keeps the first availability entry per word in a map. For each schedule that has an entry, it builds a ReviewCandidate from the word state plus the entry's playable and familiar flags. It keeps the candidate only if da.f0_2.n passes it for $epochDay under SYSTEM_SUGGESTED. The first value of the returned Pair comes from loadAllSchedules.a(). The second is the size of a hash set of passing items, which can be smaller than the number of passing schedules. Neither call name says what it does, and the class comment and the $epochDay comment describe behaviour in terms of da.f0_2.n.

The eligibility rule is the candidate check in the learning source, exposed as LearningSourceKt.isEligibleCandidate. The preview loader uses the same predicate under ALL_LEARNED, so I point this loader at it too, fully qualified, rather than keep a local alias. I replace .a() with .size(), since the value is just the schedule count. I also rewrite the two comments that mention da.f0_2.n. This is a naming change, so I add no new logic and leave the skip-when-no-entry branch and the set-based second count as they are.

The other review classes are being renamed at the same time: schedule and fact fields, the active-run type, and the comparator now reading lastReviewedEpochMillis. I still need to confirm the whole set compiles together. A test should pin both Pair values for a fixed day. It should cover a schedule with no availability entry, which is skipped, and duplicate passing entries that collapse in the set, so the second value stays below the passing count.